The account test suite has gaps in two places. The SMS-code login path has no check: entering a phone number, agreeing to the terms, passing the image check, typing the code that was sent, and landing on the data-loading screen as the right user. The settings test only covers the friend-verification privacy switch and says nothing about the new-message notice switches. Turning on vibration there should show as checked and should also persist in the local preference the chat screens read. The server call carries no vibration field, so this local store is what keeps the setting.

The test class covers password login through LoginActivity, which waits for LoadDataActivity and then checks the nickname and phone in DataManager. The code-based login flow has no coverage. Going by the existing helpers, that flow is probably: tap tvcode to switch modes, type into etphone, tick llagree, press btnlogin, clear the image check with passImageCheck, reach VerificationCodeActivity, and type the code into mnpwd. I can take the code from Accounts.sentCode, and I probably need the number with the 86 prefix, which is how the fake backend seems to key sent codes. That prefix still needs a look. I'll create a fresh user, log out, and call saveArgeePrivate(true) so the login screen starts clean. I'll assert on the nickname after LoadDataActivity appears, not on the phone, because the nickname proves the right account loaded.

The privacy test starts PrivacySettingActivity, waits for getConfig, toggles rlfrendjy, and checks that friendStats on the server user becomes 1. NewMessageActivity works the same way: it has its own getConfig and switch rows. Vibration is the case that matters. The comment I plan to add says the update call carries no vibration field, so there is nothing to assert on the server. The real contract is PreferencesToolkits.isAPPVibratorToneOpen, which the chat code probably reads. So I'll wait for msbVibrator to be checked, then wait on that preference.

I'll extend the existing test instead of writing a new one. Both screens share the same sign-in and config-loading setup, and running them in one sequence reuses the signed-in account. The test name should change to cover both switches. I'll wait on the preference with idleUntil, not assert it once, because the preference may only be written after the settings request completes.

One edge case is the vibration default. If vibration already starts on, clicking the row would turn it off and the switch wait would time out. A failure like that would point at a default change, which is useful to know. I'm also using a different phone number for each test so the users don't collide. The imports I need are PreferencesToolkits and NewMessageActivity, and nothing else changes.